Across the game code, degree-to-radian and radian-to-degree conversions are written as bare literals like 0.017453292f and 57.295776f, repeated everywhere. They are hard to read and easy to mistype. Use one shared, named definition so every trigonometric computation stays consistent.

In the Mitraillette position update, the projectile's new x, y and z come from vPositionInit, dist, angleY and angleXarc. Each angle is turned into radians by multiplying by the magic float 0.017453292f, which appears five times in just three lines. The same literal is spread through the crosshair, the AI heli, the physics, the shadow and the gun managers. Its inverse, 57.295776f, and hand-written pi values also show up. A single typo in any one copy would quietly skew a trajectory, and nobody would notice.

I will route the conversion through the shared Config constants, Config.PIIsur180 for degrees to radians and Config.s180surPII for the reverse. They sit in the same place as other game-wide values, so every call site uses them the same way. The formulas and operand order stay the same, so results should match as long as PIIsur180 holds the same float value. A test should check that a known angle and distance still give the same vPosition components as before.